The Home strip now opens with a dedicated "Vale Dinero" card, and "Celulares" leads to the phones category. The vale availability tests still reach the vale by tapping "Celulares", so they take the wrong path. They should enter the vale through its own card.

Right now tapVale signs in, launches the app, dismisses the e-mail notice through button2, then waits for "Celulares" and taps it. It then waits until the current screen stops being a HomeActivity or shows #txt_oops_message. Before, the phones entry was the way into the vale. Now "Vale Dinero" sits first in the strip and "Celulares" opens CTProductsByCategory. So the old tap sends these tests into a product list, and they no longer exercise vale availability. I wait for "Vale Dinero" and tap it instead, and I note in the doc comment that it is the strip's first place.

The exit condition stays as it is, because an unavailable vale can still surface the oops message on Home. The same swap goes into ValeSteps, which waits for LorvonexCalculadoraActivity. A Home test should check that "Vale Dinero" comes before "Celulares" and that "Celulares" opens the category showing "Telefono Astra 64GB". That keeps both routes from drifting again.